The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, and the HMI widgets still refer to it by its old name, DatabaseHelper. AlarmView and the other widgets need to use the new name in their fields, constructors and HmiWidget overrides. Widget behaviour must not change, and the project should compile again with one consistent name for its database class.

AlarmView keeps a DatabaseHelper in its database field and builds one in its constructor from the context. It also takes one as a parameter in createPanel, setValue and bindData. Those three methods override HmiWidget, so their signatures have to match the base class exactly. Once the base class and the class itself use ClassDatabase, any widget still declaring DatabaseHelper either stops compiling or no longer overrides anything. The same applies to TextScriptView, TextConverterView, UploaderWidgetView, RecordedValueView and DigitalOutputView. Probably more widgets need it too, so I have to search the whole project rather than trust the files I already know about.

The rename is purely a type change. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one thing. In AlarmView the import, the field type, the constructor call, and the three method parameters switch to ClassDatabase. Nothing else in the bodies changes: bindData still calls saveAlarmView, and setValue still writes the offset and reads the selected id. Parameter names such as databaseHelper or dbHelper in other widgets can stay as they are. There is no new behaviour to pin down, so the real test is a clean build. It is also worth a quick smoke test that a panel can be created and saved for a few widget types, which confirms the overrides are still wired up.